Several local variables in the finance list screen carry meaningless names such as `str`, `n` and `val`. They hold the accumulated group code string, the telegram request identifier and the quote list request URL. Anyone reading the page-query or group-code code has to trace each value back to see what it is. The names should say what each value holds, so the code reads on its own and the related group editing screen can be cleaned up the same way. Behaviour must stay exactly the same.

In the page-query path, when the view is neither custom nor "my stock" and the "TACO" socket is connected, the code sends a telegram. For markets whose type starts with "03" it builds a future list URL. Otherwise it builds a quote list URL into `val`, using `pageIndex + 1` when the type is "010B" and menu mode is off, and sends that. The result goes into `n`, and a negative `n` is shown as a toast. Earlier, in the group-code loop, `str` holds the existing codes for `currentGroupId` with the new `item.code` and a comma appended. None of these names tells the reader what the value means.

I'll rename them to `codes`, `url` and `requestId`. I'm not pulling helpers out or restructuring the branches. The aim is readability with no change in behaviour, and a rename keeps the review trivial. `requestId` matches how the value is used: it comes back from `RDXTelegram.sendTelegram`, and a negative value is treated as an error worth showing. The existing `id` from `MarketCodes.resolveCodeNumber` stays as it is, and so does its early return on -1. The toast still shows the number as text.

Each name is local to its block, so I only need to check that the new names don't clash with fields or other locals in the same scope. In the group editing fragment I'll do the same for the encoded group name and the `showToast` parameter. No new tests are needed beyond the existing behaviour: a negative request id still produces a toast, and codes still build up comma-separated per group.